The dialog's text-entry class has a misleading name, and so does its size field. The class is called Panel, and the horizontal size it is drawn and hit-tested with is named height, so even its own comment has to explain the mismatch. Readers of MessageDialog and GameCanvas get confused. The class and the field should be named for what they are, with no change in behaviour.

Today Panel is the input box in MessageDialog. It draws a white filled rect of fillRect(x, y, height, 18) with a border at height - 1 by 17, and update() tests the pointer against isPointerIn(x, y, height, 18). The vertical size is the literal 18, so "height" is really the width. MessageDialog.layout sets box.height = width - 40 and centres with box.x = centerX - box.height / 2, and its comment has to explain that quirk. I'll rename the class to InputField and the field to width. That removes the explanation instead of adding more comments to keep the wrong names alive.

Nothing here runs differently. It is purely a rename, so pixel positions and the hit area must stay identical. The references that have to follow are the box field and its constructor call in MessageDialog, the comment and the box.height assignments in layout, and the textField static in GameCanvas. Other users of Panel probably exist and still need a search. A good check: for a dialog width of 110, box.width is 70, box.x is centerX - 35, and a tap inside the 70×18 area still opens the editor.